The data binding classes, such as the country select dialog binding, extend an unclearly named base class `s_2` and call helpers like `g_2.a`, `s_2.i` and `s_2.a`. Nobody can tell what these do, and they do not match the standard AndroidX data binding API. The bindings should extend and call the ordinary library classes, so the code is readable and builds against the real data binding runtime.

Right now `CountrySelectDialogBinding` extends `s_2`. In `inflate` and `bind` it reads `g_2.a` into a `DataBinderMapperImpl` local, which a comment elsewhere says ensures the binding utility class is initialised. It then calls `s_2.i(inflater, layout, null, false, null)` or `s_2.a(view, layout, null)`. By their signatures these line up with `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll point the imports, superclass and calls at those names directly rather than keep the unclear names as aliases, because aliases would keep every binding tied to names nobody can read. I keep the mapper read so class initialisation still happens.

The edge case that matters is argument order. `s_2.a` takes the view first and the binding component last, but `ViewDataBinding.bind` takes the component first and the layout id last. I have to reorder the arguments to `(null, view, layoutId)`, not just rename. The same edit is needed in every other binding class, such as `AddMusicListBinding`, `WidgetMiniCountryBinding` and `RankListWealthBinding2`. I'll search for any leftover `s_2` or `g_2` references. A test should check that `inflate` and `bind` return an instance of the right binding class for `dialog_layout_country_select`.